After the system kills and later restores the "See Who Liked You" carousel activity, the carousel comes back empty and never reloads the users passed in the launch intent. The carousel should be repopulated from the intent whenever its in-memory state did not survive, and should still avoid reloading on an ordinary configuration change.

In onCreate, SwlyCarouselActivity reads the users from the intent with getParcelableArrayListExtra (using the typed overload on TIRAMISU and above) and hands them to the view model. It only does this when savedInstanceState is null, meaning a fresh launch. On a configuration change the view model survives, so skipping the load is right. After process death, though, savedInstanceState is non-null while the view model is newly created and empty, so nothing gets loaded.

I want to keep the rotation case as it is and reload only when state is really gone. lastNonConfigurationInstance is non-null only when the activity is recreated in the same process for a configuration change, which is exactly when the view model is retained. So I will also load the users when it is null. A test should check three things: a fresh launch loads the users, a rotation does not load them again, and a restore after process death fills the carousel from the intent extras.